The scrolling text view starts a background thread when it is created, and that thread never stops, even after the view leaves the screen. The view should stop scrolling work when detached and resume when attached again. The shortened text it draws should also fit the 500 px limit, which it currently can miss by one character.

Right now the constructor starts `new Thread(this)` and keeps no reference to it. Nothing can ever stop it, so a detached view keeps its thread running and probably keeps the view alive. I'll keep the thread in a field and interrupt it and clear it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll start a new one only if the field is null. The constructor already starts a thread, so the first attach won't start a second one, and a reattach after detach will restart scrolling. Interrupting only helps if `run()` exits on interruption, either by catching `InterruptedException` around its sleep or by checking the interrupted flag. I still need to look at that loop and adjust it if it just swallows the exception and keeps going.

The truncation loop measures `temp.substring(0, index)` and then decrements `index`. When the loop exits, `bounds` describes a prefix one character longer than `index`, so the width check and the drawn prefix disagree. I'll decrement first and then measure, so `bounds` always matches `index`. The `index > 0` guard still stops the loop at the empty prefix. A test should check that detaching stops the thread, that reattaching starts exactly one, and that the final bounds equal the measure of the drawn prefix.